The shared SDK decides whether users may contact Beekeeper support from a dedicated app feature flag. Freemium (self-service) tenants have no support team of their own, so their users should be sent to Beekeeper's support. The setting should follow whether the tenant is freemium.

Right now toSharedFeatureFlags passes contactBeekeeperSupportEnabled straight through from featureFlags.isContactBeekeeperSupportEnabled(). That value is a separate switch and does not depend on the kind of tenant. The product rule is simpler: a freemium tenant has nobody on its side to handle support, so its users reach Beekeeper directly. Deriving the shared flag from featureFlags.isFreemium() makes that rule hold by construction. Keeping a second flag that has to be kept in step with freemium status would invite drift. I'll also extend the KDoc so the mapping explains the reason.

Once this mapping no longer reads isContactBeekeeperSupportEnabled, it may have no callers left. That still needs a look before anyone deletes it. A test should check two cases: the shared flag is true when isFreemium() returns true and false otherwise, and the old support flag on its own no longer turns it on.